Several service classes, including the HMS binder interface, still log through `app.log2.Logger2`. We want every caller in the service and binder code to use the single `Logger` class in the same package. Logging should go through one consistently named facade, and the calls should behave exactly as they do now.

In the HMS stub's `onTransact`, a call from another uid is only logged. After the interface check it calls `Logger2.logWarn(true, HmsService.TAG, "F callingUid()=", ...)` with both uids and then writes no exception. `HmsService`, `MqttServiceApi` and `RemoteService` use the same `Logger2` import and calls. The job is a mechanical switch to `app.log2.Logger`. Arguments, tags, message text and the uid check stay untouched, so no control flow moves. I am not wrapping or aliasing the old class. A shim would leave two names for one facade, which is what we are trying to end.

The risky spot is that this file calls `logWarn`, while the others call `warn`, `debug`, `info` and `error`. I need to confirm that `Logger` exposes `logWarn` with the same boolean, tag and varargs shape. Otherwise this call should move to whichever warn method `Logger` actually has. Other files in the project probably still import `Logger2` too, so a project-wide search is needed.

The real test is that everything compiles with no remaining `Logger2` reference. A quick check should also confirm that a cross-uid call still logs its warning and still returns a clean reply.